The cached bitmap for a path is reused even when it is too small for the path's rounded-up pixel bounds, or it is rebuilt when it does not need to be. This is because the reuse check looks at the cache size and not at the size the bitmap is actually allocated with. Clipped or stale drawings can result. The reuse decision should match the real bitmap dimensions.

Right now the recreate condition compares `Size.width` and `Size.height` of `cacheScope.cacheParams.getSize()` against the existing `imageBitmap.bitmap` dimensions. The comment just below says the bitmap is sized to the path bounds, rounded up to whole pixels. So the value used for allocation and the value used to judge "too small" are not the same thing. When the path bounds exceed the cache params size, the old bitmap is kept even though it cannot hold the content. The float-to-int comparison also mixes units.

I'll compare against `bitmapSize` instead. It is a packed long with the width in the high 32 bits and the height in the low 32 bits, and it is probably the same integer size used for allocation. I unpack it with `>> 32` and `& 4294967295L`, so the check and the allocation agree by construction. The null-canvas and config (`!result`) parts of the condition stay as they are. I still need to confirm that `bitmapSize` is computed before this check and uses the same packing everywhere.

A test should draw a path whose bounds are larger than the cache size and confirm the bitmap grows. It should also confirm that a bitmap which already has enough space is reused.